On the honor screen, picking a sort order in the sort dialog has no effect: the students and groups lists keep the previous order. Also, after backing out of the screen, a pending switch task can still fire. Sorting should apply the chosen order, and leaving should stop the pending switch.

In setSortDailogType, the sortType parameter shadows the field of the same name, but the method passes this.sortType into sortDialog.setSortType. The value the caller just chose is ignored, and the dialog gets the old field value. Then studentFragment, groupFragment and setSortType all read sortDialog.getSortType(), so the stale order spreads to every view. The fix is to pass the parameter itself. I keep reading the value back from the dialog so all three consumers stay in sync, and setSortType still updates the field afterward. A test should pick a sort type that differs from the current one and check that both fragments receive the new index.

In onBackPressed, the non-cancel branch calls super.onBackPressed() and then sends CloseHonor. SwitchRunnable is probably posted on mHandler, and nothing removes it here, so it can run after the activity is finishing and touch views or send data late. I remove its callbacks in that branch before sending CloseHonor. I should still check whether onDestroy clears it as well.